The auto-hiding toast causes two problems. If the user leaves the screen before the timer fires, dismissing it can crash because the state has already been saved. Listeners are never told when the toast hides itself. Separately, toasts placed at the bottom or center land in the wrong spot. The toast should hide without crashing, notify its listener, and sit correctly at bottom and center.

Today a Timer schedules a task that, if the fragment still has an activity, posts dismiss() to the UI thread. By the time it runs, the activity may have gone through onSaveInstanceState. A plain dismiss() then commits a fragment transaction after state save and can throw. Because this toast is transient, losing it from saved state does not matter, so dismissAllowingStateLoss() fits better than adding lifecycle checks. I also call mListener.onToastDismiss() after the dismiss when mListener is non-null, so callers learn about the auto-hide. I still need to check whether the click path in onClick already fires that callback. Otherwise the two paths behave differently. I'll update the timer comment to match.

For placement, BOTTOM and CENTER compute wlp.y from the screen height and wlp.height. That value is probably not a real pixel size, since height may be a layout constant, and the offset depends on the default gravity. Setting wlp.gravity to Gravity.BOTTOM or Gravity.CENTER lets the window manager position the toast. Tests should cover dismissal after the activity is backgrounded, the listener firing once, and the bottom and center positions on different screen sizes.